The car source list screen is hard to follow and does not behave reliably. It talks to the list adapter through short, unclear method and interface names. Its paging decision reads the total item count from a static value that other screens also write to, so one screen's paging can upset another's. Its item-child click cases use view ids that do not match the row's expand toggle and inquire button. I want the screen written against the adapter's readable listener and paging API, paging driven by the count in its own response, and taps on those two row controls handled.

Right now the activity implements BaseQuickAdapter.h, f_2 and j and overrides g, n and o. It drives the adapter with t0, p0, i, Z, a0, y, u0, m0 and A. The names are unclear, but the code around each call shows its role. t0 replaces the list on page 1, i appends on later pages, y returns the held rows, p0 takes the load-more flag, Z and a0 follow an append, u0 is passed the activity and the RecyclerView, m0 takes the no-data layout, and A returns the view where tv_add_driver is looked up. I am changing every one of these to the adapter's named API: the OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener interfaces with onItemClick, onItemChildClick and onLoadMoreRequested, plus setNewData, addData, getData, setEnableLoadMore, loadMoreComplete, loadMoreEnd, setOnLoadMoreListener, setEmptyView and getEmptyView. Otherwise the screen cannot be read or checked against the library.

The real behaviour problem is in paging. Both branches compare the loaded count with com.evlatra.qiyunlogistics.httpservice.Model.PagePara.ItemCount, a static that is shared across the app. Other screens, such as the own-car add screen, assign to that static or set its CurPage. So the total this screen compares against may belong to a different request. The response object o carries its own PagePara, and reading o.PagePara.ItemCount ties the decision to the data that just arrived. I am not keeping the static and resetting it before each request. That would still leave a window where another screen overwrites it, and it would keep a hidden coupling that the sibling screens are dropping too.

The comparisons themselves stay as they are. On page 1, nowsize is the size of DriverTruckList. On later pages, it is getData().size() plus the new rows, computed before addData. In both branches, a count below ItemCount enables load-more, and anything else disables it. On later pages, loadMoreComplete runs after the append, and loadMoreEnd runs only in the disabling branch. I am only changing where ItemCount comes from. Whether that comparison direction matches the other screens, which treat >= ItemCount as done, is separate and should be looked at on its own. One edge case needs a look: if the server ever leaves PagePara null in a successful response, the new read would throw, while the static never did.

The child-click cases switch on R.id.img_checkbox and R.id.tv_relation. The row now exposes an expand control and an inquire button, so the cases become R.id.spread_down_other_cars and R.id.tv_inquire. The expand case still flips isChecked on the model and calls notifyDataSetChanged. I am updating its comment from checkbox to expand. The inquire case keeps its relation-state condition untouched. I still need to confirm that CarSourceAdapter registers both ids as child-click views and that the row layout defines them. If it does not, taps would silently do nothing.

The same renaming and the move away from the static PagePara are needed on the carrier list, the car source add screen and the own-car add screen. The own-car screen has to stop assigning the static and hold pagePara on its request. If some screens move and others do not, the static could still be written by a screen that no longer reads it, and the reverse. So every reference to Model.PagePara in the project needs a search.

A test should pin down the paging flag. Give a first-page response whose list size is below its own PagePara.ItemCount, with a different value sitting in the static, and check that load-more is enabled. Then give a later page whose accumulated size reaches ItemCount, and check that load-more is disabled and ended. Another test should tap spread_down_other_cars and check that isChecked toggles. A last one should tap tv_inquire on a row whose first truck has an empty RelationState and check that the operation dialog opens.